Transaction-monitor code refers to the monitor through several scattered types: TransactionMonitor at the package root, TransactionServices, TransactionRegistry and AgentServiceLocator. The goal is one shared monitor type in the common package that every interceptor, detector and service depends on, so callers stop importing inconsistent locations.

This file imports TransactionMonitor from the root transactionmonitor package, next to common-package types such as EntryPointInterceptor and EntryPointTransaction. The same consolidation touches other classes. JdbcClassNameRegistry, the RabbitMQ detectors and ServletTransactionDefinition take a TransactionServices. WebServicesTransactionMonitorService takes a TransactionRegistry. PlayResponseTrackingInterceptor looks up its monitor through AgentServiceLocator, which becomes TransactionMonitorAgentService. The type now lives in common, so this file only needs its import repointed. Its usage presumably stays the same, provided the relocated interface keeps the methods this file calls, which I still need to check.

I'm editing imports rather than leaving a forwarding alias at the old path because a second type with the same simple name would invite ambiguous imports. Every remaining reference to the old root TransactionMonitor, TransactionServices and TransactionRegistry has to move in the same pass, or compilation breaks. A test should confirm the module compiles and that entry-point interception still starts transactions through the common monitor.